Two compose helper behaviours have no test coverage. With the composition local `v1.s1_2.a` set to true, `HtmlImage` should render a plain `View` child rather than the `WebView`. In `renderFilteredItems`, the divider between fields should take the height that the first field reports when it is measured. Both should be pinned so later refactors cannot quietly change them.

The current `HtmlImage` test only checks the default path: the node is an `AndroidView` wrapping a `WebView`, and its loaded data contains the img tag. The `renderFilteredItems` test checks the FormElement/Divider/FormElement kinds, the next and previous focus wiring, and that a row with every item filtered out has no children. Neither test covers the branch where `HtmlImage` runs with `v1.s1_2.a` provided as true, whose meaning is unclear from its name. Neither covers the size feedback loop, where a field reports its size and the divider sizes itself to match. For the first, the existing `compose(...)` helper already accepts provided values, so a one-line assertion that the first child's text is "View" is enough.

The second needs more than a single composition, because the height only shows up after a recompose. I drive a `ComposerImpl` directly: run the content, fetch the `onSizeChanged` hint on the first field, call its callback with 48, recompose, and assert that the sibling divider's `height` hint is `Dp(48f)`. The hint values are untyped, so the callback needs an unchecked cast. The int-to-Dp mapping probably assumes a density of 1 in this harness, and that still needs a look.